The base fragment's ErrorStatusFilter is written against an unclear interface, c.a.f.h, with a single method a. It should use the public RxJava function API, so the fragment builds against the real library and reads clearly to anyone who knows RxJava.

Today ErrorStatusFilter in BaseFragment implements h<ActivityResult, Boolean> from c.a.f. It overrides a(ActivityResult) and returns true only when getResultCode() equals Activity.RESULT_OK. The shape is a two-type-argument interface with one method that returns a value, which is what RxJava 2's io.reactivex.functions.Function is. So I swap the import to Function and rename the override to apply. The body and the RESULT_OK rule stay as they are. The same clean-up is happening across the project: g_2 becomes Consumer and r becomes Predicate elsewhere, and the activity's own ErrorStatusFilter implements Predicate with test.

I could turn this one into a Predicate too, to match the activity's version. That would change how callers can use it, though. A Function<ActivityResult, Boolean> is probably passed to map, not filter. I keep Function so every call site still compiles with the same meaning. I still need to check those call sites, in case any of them refers to the old method name a. A test should confirm that RESULT_OK gives true, and that RESULT_CANCELED and any other code give false.